The builder for device parameters takes its tracking hash ID through parameters with meaningless names like `str`. This happens in both constructors and in the `flagTrackingHashID` setter. Anyone reading the signatures or seeing them in IDE hints can't tell what the string is for. The parameters should carry the name of the field they fill, matching how other builders name theirs, so the API reads clearly. Behaviour must stay exactly the same.

Today `DeviceParameters$Builder` stores a `Short` SDK int and a `String` hash ID. The two-argument constructor and the `flagTrackingHashID` setter take the string as `str`. The mask-based constructor with a `DefaultConstructorMarker` also takes it as `str`: when bit 2 of `i` is set, it passes null in place of that argument, otherwise the value goes through as is. Nothing is wrong functionally. The problem is readability, because `str` says nothing about its role.

I'm renaming the string parameter to `flagTrackingHashID` in all three places and using `this.` (or the local builder reference) for the field assignment. I'm leaving `sh` and the mask arguments `i` and `defaultConstructorMarker2` as they are, to keep the change narrow. The `DeviceParameters` constructors get the same treatment so the pair stays consistent. Similar builders probably warrant the same rename. A parameter rename doesn't change the Java signature, so callers need no updates. A quick test should confirm that a mask of 2 still nulls the hash ID, that mask 0 keeps it, and that the setter still returns the builder.